The main menu tests cover the user, the home, the shop and switching homes, but nothing checks that subscriptions stay hidden. Subscriptions are off in this build, and the menu should give no way to reach the subscription screen. A test should catch the entry if it starts showing again.

The main menu test class already opens the menu through its openMenu helper and reads what is on screen with visibleTexts. It covers J09 and J13: the user and home are shown, the shop opens a browser intent starting with "http", and the home can be switched. Nothing pins down J80, that the menu offers no subscriptions while they are off. If someone re-enables that row, or a layout change makes it visible, no test would notice.

I want a small test in the same style. It opens the menu and checks that the subscriptions_title string is not among the visible texts. On its own, that absence check would also pass if the menu had not rendered at all. So I also assert that leftmenu_menu_my_account is visible first, which shows the menu is really there. I need assertFalse for the absence check. I also update the class doc comment to name J80 next to J09 and J13. Whether other screens still link to the subscription screen is a separate question and is not part of this test.